Screens in the app pass data to each other through Bundle extras whose keys are string literals typed separately at each sender and receiver, such as "orderStatus", "orderId", "TYPE_NAME" and "orderUbb". The privacy page URL is also hard-coded where the H5 screen is opened. A typo or rename on only one side quietly breaks navigation, because the receiver reads null or a default value and nothing flags it. The key names and the privacy URL should each be defined once and shared by senders and receivers. Behaviour must stay exactly the same.

Today the Utils navigation helpers build Bundles with literal keys. toOrderDetailActivity puts the order JSON under "TYPE_NAME" and the operation under "operation". toOrderChargebackActivity uses "orderId", "orderStatus" and "orderTime". toGoodsOrderDetailActivity uses "id" and "orderStatus", and toOrderDeliveryActivity uses "json". The receivers repeat the same literals in their initBundle methods: OrderDetailActivity, OrderChargebackActivity and GoodsOrderDetailActivity. Nothing ties the two sides together. OrderChargebackActivity shows the risk: it reads "flag" and "orderTime" with defaults, so a mismatched key gives false or "" with no error. The same literals also turn up in CartActivity, AddressActivity and OrderFragment, and "orderUbb" is used both as a String key and as a Boolean key in different places.

The direct fix is one holder of key constants, KfConstants, plus a config holder, KfConfig, for the privacy URL. Every put and get then goes through the same symbol, and the compiler catches typos on either side. I keep this to plain static final Strings and don't build typed navigator methods per screen. Typed methods would also be safer, but they mean redesigning every call site, and this change should stay mechanical. I also keep each constant's value equal to the old literal. That keeps anything I miss still compatible, including places that still use raw strings and any extras saved across process restarts. For example, ORDER must stay "TYPE_NAME" even though the name reads oddly, and ORDER_TIME stays "orderTime".

There are edge cases to keep. OrderChargebackActivity receives orderId and orderStatus as Strings from two senders: Utils and GoodsOrderDetailActivity, which also sets FLAG to true. GoodsOrderDetailActivity reads ID as an int, so the type used by its sender must not change. AddressActivity reads ORDER_UBB as a boolean while CartActivity writes it as a String to a different screen. Sharing the key name is fine there because the screens differ, but I should check whether any sender actually puts a Boolean under that key for AddressActivity. The privacy URL moves to KfConfig.HTTP_PRIVACY, and its value must match the current address exactly.

Beyond Utils, every sender and receiver of these keys has to be updated together, including the pay screen's ORDER_NO and ORDER_MONEY and AddAddressActivity's ADDRESS reader. Whatever other screens use these literals still need a search across the project. A test should check that each constant equals the literal it replaces, and that a round trip through each Utils helper into its target's initBundle gives the same fields as before.